The play-to service interface and its callers use names with a stray "2" suffix: removeListener2, getDmrList2, setMessage2 and applyState2. This reads as an accident and is confusing. They should use the plain names (removeListener and so on) everywhere, with behaviour unchanged.

PlayToService declares addListener next to removeListener2, and the same suffix appears in the proxy, in the stub's case 2 dispatch, in RemoteTargetCommandHandler, and in the preference fragment's call during teardown. The fragment also has private setMessage2 and package-level applyState2. The command handler calls dmrController.getDmrList2. The suffix carries no meaning and breaks the pairing with addListener. I want plain names throughout. Renaming only the interface method would not compile while implementers still override the old name, so every override and caller has to change at once.

Transaction code 2 and the interface descriptor string stay as they are, so the wire behaviour is unchanged. Any other callers of applyState2 or getDmrList2 elsewhere in the project probably need the same rename and still need a look. In this test class, the fake server's method and the client call both switch to removeListener. The test still checks that removal through the binder reaches the server with a matching listener binder, recorded as "remove true", and that earlier messages were heard.